When the map loads theaters a second time, every theater gets a second pin stacked on top of the first. Over repeated loads the markers keep piling up. Each theater should have exactly one marker on the map, and a newer one should take the place of the old. Separately, the code that downloads each theater's custom map icon opens a network connection and a stream per theater and never closes or releases them. That leaks resources every time the markers are built. Both problems should be fixed.

Right now, for each theater, the background loader builds a BitmapDescriptor. It starts from the cines_off resource. If the theater has a map locator image, it opens a URL connection to the thumbnail and decodes a Bitmap straight from connection.getInputStream(). Then it posts a Runnable to the UI thread that calls map.addMarker with the theater's position, name, id as snippet, and icon. The return value of addMarker is thrown away, so nothing remembers which marker belongs to which theater. When markers load again, a new one is simply added beside the old. The stream and the connection are also never closed.

For the duplicates, I keep a field mMapTheaterMarkers-style map keyed by theater id, named mTheaterMarkers, holding the Marker returned by addMarker. I put the new marker in and get the previous one back from the put, then remove that previous marker from the map. I considered calling map.clear() before a reload. That would also wipe currentMarker, the user's location pin, so a per-theater map is the better choice. Replacing the marker rather than skipping the add also picks up a changed icon or name. The map is only touched inside the runOnUiThread Runnable, so a plain HashMap is fine. Theaters dropped from a later load keep their stale markers; pruning those would need more work and I'm leaving that aside.

For the leak, I split the one-liner into steps. I hold the URLConnection, close the InputStream in an inner finally, and in an outer finally call disconnect() when the connection is an HttpURLConnection. That way the socket is released even if decoding throws. Exceptions still propagate to whatever already surrounds this block. decodeStream can return null, as it could before, and scaleBitmap gets it unchanged.

The test I'd want loads the same theater list twice and asserts there is still one marker per theater id, and that the old marker had remove() called on it. Another check should show the location marker survives the reload.